Our persistence entities declare their table and column mapping in several incompatible annotation styles: Table/Column/Constraint, ColumnConstraint, and the AnnotatedEntity/AnnotatedField/DatabaseField set. Some also extend a different base class. The schema layer should read one consistent vocabulary everywhere, so that Organization2 and its sibling entities are mapped the same way and keep their unique and cascade rules.

Organization2 today declares its table with @Table(database, table). Each stored field carries @Column(name), and OrganizationId also carries @Constraint(definition = "UNIQUE"). Sibling entities say the same things through other annotation sets: Stakeholder uses ColumnConstraint and extends agentto.Entity, and Individual uses AnnotatedEntity and AnnotatedField. So the helper that builds the schema would have to understand several sets. The project is settling on a single form: @Table(getDatabaseName, getTableName) for the table, @Label(text) for the column name, and @Caption(text) for the SQL constraint. I am moving Organization2 onto it. Column names and constraint text stay exactly as they are, so the database stays the same.

The UNIQUE on OrganizationId is the edge case to watch. findByOrganizationId and saveOrganization's lookup-then-update both depend on it, and OrganizationUnit's cascade references Organization2.TABLE_NAME. A test should create the schema and confirm the column names, the UNIQUE constraint and the ON DELETE CASCADE. Code that reads the old annotation types probably still needs a look.